On a channel page, scrolling to the bottom of the guess-you-like list loads nothing more. The comment-dialog load-more listener has no working branch for the channel page, so paging never starts and the extra books never appear. The channel page should fetch the next page of guess-you-like books as the user scrolls, with a loading indicator, until none are left. An unknown channel should still show its error state.

The listener dispatches on a kind index. The branch for kind 7, the channel page, is commented out, and so is the import of ChannelRecommendFragment and RecommendViewModel, so the channel page gets no load-more handling. The commented code also no longer matches the fragment and view model. It calls getScrollListener() and getHomeController().getMoreBooksSize(), reads channelViewModel.value, unwraps messageOrNull!!.data from each result, and adds to vm.disposables. The fragment now exposes scrollListener and homeController as properties, and the controller has moreBooksSize. So I restore the branch against those members. I read channelViewModel directly and cast it to RecommendViewModel. The request result is already a list, so I only shuffle it. The subscription goes into the view model's bag. Everything else stays as before: turning on load-more, showing the spinner, requesting from the current offset with the channel id and 2, falling back to an empty list on error, and handing the books to addMoreBooks.

Other call sites need the same kind of update: the exposure dispatch for kind 21, the state observer (non-null binding, books passed without wrapping), and a hasMoreBooks on HomeController. A test should open a channel through the deep-link router and page with scroll events. It should check that the end-of-list marker appears with the expected number of liked books, and that an unknown channel id ends in the error state.